A new user who leaves at the licence agreement with Back and then starts the app again goes straight into the app without ever agreeing. Until the licence is agreed, every start should lead to log-in or skip and then to the licence again.

Once every start before agreement goes back to log-in and the licence, the SD-transfer tests' firstStart helper becomes wrong. It calls Screens.splashSetUpDone() and stops at the log-in screen, then waits up to 60000 ms for the last bundled module, the Mounce Greek Dictionary, to appear on device storage. It never agrees the licence. Any later start these tests make would probably land on log-in and the licence again instead of the app they mean to exercise.

Rather than set the agreement in settings directly, I want the helper to go through the screens the way a user does: Screens.skipToLicence on the splash activity that splashSetUpDone returns, then a click on the dialog's positive button. That matches FirstLaunchJobTest and exercises the real agreement path. Agreeing runs the starter-module check, which the other test shows moves on to the main screen with no network. The wait for the bundled module still comes after it, because that module is installed by a task of its own. The doc comment should say log-in is skipped and the licence agreed. What the tests should still pin down is that after firstStart the library is on the device and later starts go straight into the app.